The app reads its global Android context from several different holder classes. They sit in different packages and expose different fields: `context`, `appContext`, `instance` and `INSTANCE`. Callers such as the custom watch face status listener, log pruning, SDK init and location start/stop pick whichever holder they happen to import. I want every caller to take the context from one application-level source, so there is a single place that owns the context and it stays consistent.

In this listener, two places read `AppContextHolder.context` from `app.context`. The first registers the Lordanix watchface broadcast receiver through `d3.a_2` on its application context. The second feeds the context into the Lordanix send path alongside `handler.device`. Other files import their own `AppContextHolder` from `app.context`, `appcontext`, `application`, `app`, or `app.core`, and read `context`, `appContext`, `instance` or `INSTANCE`. The code works, but there are many parallel holders and it is unclear which one is populated at any moment. I am switching every reader to `MiravioApplication.getContext()` so that one accessor owns the context.

I am not adding yet another holder or keeping the old ones as forwarding shims, because that would keep the split alive. Here the swap is direct: both locals stay typed as `Context`, and the code after them is unchanged. This file does not null-check before `getApplicationContext()`, so it still depends on the context being set by then. That is worth checking against when `MiravioApplication` assigns it. Some other files keep their `!= null` guards and declare the local as `MiravioApplication`, and one Kotlin file aliases the import as `AppContextHolder`. Those probably need a look to confirm that `getContext()`'s return type fits them. A test should check that the receiver registration and the file send both get the application's real context.